The intro-screen test for the case with no dialog only checks that the activity isn't finishing without starting anything. It would still pass if the activity stayed open or opened the wrong screen. The test should confirm that the intro actually hands off to the main activity.

Right now the test stores a preference value, launches the intro with a MAIN intent and checks that no dialog appears. Its last assertion is a negated compound: the activity must not be finishing with nothing started. That holds if the intro simply sits there and never forwards, and it also holds if it starts some other activity. So it never pins the behaviour we care about, which is the hand-off to the main screen.

I'll replace it with a positive check. The next started activity's component class name must equal MAIN. The forwarding is probably posted instead of run inside onCreate, so I idle the main looper first. Otherwise the started-activity queue could still be empty. I'll use getNextStartedActivity here rather than peeking, since nothing later in this test reads the queue. Once that assertion is gone, the assertFalse import has no users and should go too.